The open-shifts list shows wrong data when rows are scrolled and reused. A row that last showed a shift with no customer need or no note keeps those lines hidden. It stays that way when the row is later used for a shift that does have them. A shift with an empty title, customer name or address shows whatever the previous shift in that row had. Also, passing the adapter its own list to replace the schedule empties the list. Each row should show only its own shift's data, and replacing with the same list should keep the rows.

The two bind paths in NewScheduleAdapter fill each row from an ItemCalendarResponse. For most fields they only write when the value is non-empty: the service name into tvTitleDaypack, the customer name, and the address. When the value is empty they do nothing, so a recycled view keeps the text of the last shift it was bound to. The customer need and the note work the other way. An empty value hides tvAccompaniedService, or tvNoteContent and tvTitleNote. A non-empty value only sets text and never makes the view visible again. After a row has shown a shift without a need or note, those lines stay hidden for every later shift bound to it.

The cause is the same in both cases: binding is not complete for every state a view can be in. RecyclerView gives no promise about what a reused holder last showed. I could reset the views when a holder is recycled. But the bind code already branches on each field, so the clearest fix is to make each branch set the state in full. Where an empty value should clear a view, an else branch sets the text to empty. Where a field toggles visibility, the non-empty branch sets it back to VISIBLE before writing the text. I apply this to both bind sections, since they repeat the same logic. The icon and the shift name keep their current write-only-when-present behaviour in this pass. I update the comment above them so it no longer claims title, customer name and address are kept. Stale icons and shift names on reuse may deserve a separate look.

replaceNewSchedule has a separate bug. It clears this.itemCalendarResponses and then calls addAll with the argument. If the caller passes back the same list it got from getItemCalendarResponses or the constructor, the clear empties both, and addAll copies nothing. The comment currently pushes this onto callers by requiring a different list. I would rather make the method handle the case itself. When the argument is the very same object, the held list already holds the wanted rows, so the clear-and-copy is skipped. The comment changes to say the held list is kept as it is. I still need to check what the rest of the method does in that case, such as any else branch or the change notification, so the view is still refreshed.

WorkScheduleAdapter has the same clear-then-copy method, replaceWorkSchedule, and its rows also skip writing empty titles, customer names and addresses. It should get the same identity check and the same clearing. There, an empty icon can fall back to the default day-pack drawable. ReceivedScheduleAdapter also writes only non-empty values for the title, start time, shift name, customer need and customer name. Those need else branches that clear them too. Otherwise the same recycling bug remains on the other tabs.

Edge cases: a shift with both a need and a note next to one with neither. The order matters, because reusing a row in either direction breaks something different. A null held list is left alone by the new condition, as before.

Tests should bind one row to a shift and then reuse it for another. They then check that the row's visible texts match a freshly bound row for that shift. They should run both ways between a plain shift and one with a need and a note, and confirm the note text appears after reuse. The received-shifts test can do the same for a shift without a customer need.